The student detail screen shows wrong information when a student's record is missing a city or grade. The info line starts with or ends with the literal word "null". For female students, the female icon next to that line does not show up. Counts for lesson hours, difficult questions, praise, xuetuan and teachers can stay hidden even after a later load reports non-zero values. This happens when the screen binds twice, once from cache and then again from the network. Every bind should show exactly what the latest data says.

Right now `cityText` and `gradeText` start out as null. `infoView.setText(cityText + schoolText + gradeText)` uses string concatenation, so if either one never gets assigned, the text contains the word "null". Giving both a starting value of an empty string fixes that. `schoolText` is concatenated the same way, but I'm leaving it as it is for now. Whether it is always assigned before the bind still needs a look. The female icon is missing because `setCompoundDrawables` draws nothing when the drawable has no bounds, and a drawable fresh from `getResources().getDrawable` has none. Switching to `setCompoundDrawablesWithIntrinsicBounds` sets the bounds from the drawable itself, so I don't have to call `setBounds` by hand.

The stale visibility comes from a bind that is one-directional. When a count is zero, the bind hides the view with `View.GONE`, but the non-zero branch never turns it visible again. The comment above the xuetuan list already says the bind runs twice, from cache and then from the network. So if the cache says zero and the network says three, the view stays hidden. I'll set `View.VISIBLE` in each non-zero branch for `lessonHoursView`, `difficultyView`, `praiseView`, `xuetuanLayout` and `teacherLayout`. Keeping the set in the branch matches how the code is already laid out, instead of factoring it into a helper. I also need to check that the zero branches for xuetuan and teacher actually hide those layouts, so the reverse change from non-zero to zero works too.

A test should bind a zero-count student and then a non-zero one, and assert that each view ends up visible. It should also check that a student with no city or grade produces no "null" in the info text, and that a female student's info view has a left compound drawable with non-empty bounds.